Constructor parameters across the photo editor's UI lambda classes have generic names like `str`, `oneArgFunction` and `bool`. These hide what each argument means. Callers and reviewers then have to read the constructor body to find out which value goes where. The parameters should carry names that match the fields they fill, so each constructor reads clearly at a glance.

In `SettingsScreenRecomposer`, the constructor takes its first argument as `str` and assigns it straight to `this.title`. Nothing in the signature says it is the title, so anyone calling this constructor has to open the body to learn the mapping. The same pattern shows up in several sibling classes: `ColorPickerPanel`, `FramePanelLambda`, `LegalLinkAction` and the margin preset classes. I'll rename the parameter after the field it feeds, so `str` becomes `title`.

This is a pure rename. The field assignment order and types stay the same, as does the `super(2)` call, so behaviour cannot shift. I'm leaving the other parameters in this constructor untouched, because some of them, like `modifier` typed as `TextWeight`, already look mismatched, and fixing them is beyond renaming a single parameter. No test is strictly needed beyond compiling. If one is wanted, it should check that the title passed in is the one stored.